When I open a chat whose history isn't on the device yet, the history gets fetched but the chat screen doesn't reliably show it. Refreshing the list loads an older page instead of what is already on screen. When stored messages change, the screen should be able to reload and show everything from its oldest shown message up to the newest, so fetched history actually appears.

MessageListTask treats oldestTime as a paging cursor. At 0 it loads the newest page through loadGroupMessages or loadSingleMessages with latest set to true. Otherwise it passes latest as false with oldestTime, which gives the page just before that time. The chat screen probably wants to rerun the task and put the result in place of its list whenever history lands, for example after a fetch for a chat that had nothing stored. With the old meaning, a nonzero oldestTime would replace the list with older messages and drop the ones shown, including any new arrivals. So I'm changing what a nonzero oldestTime means: every message from that time on. For that I'll use queryGroupMessages or querySingleMessages with Long.MAX_VALUE as the upper bound and Integer.MAX_VALUE as the count. The 0 case stays the newest page.

The obvious alternative, calling the load methods with latest true, would cap the reload at one page and lose what the user scrolled back to. The unlimited count means a long scroll-back reloads everything shown, which I accept for now. I still need to check whether the query's lower bound includes oldestTime itself, or the oldest shown message disappears on reload. The isLast check on the first message's send time and the group-card handling stay as they are. The class comment needs updating to the new meaning. The test should open a group chat with no local history and wait until "see you all" shows in R.id.chat_rv, not just until it is stored.